The teacher certification presenter can only be attached to the single screen-specific view contract it is typed on, so other teaching-hospital screens cannot reuse its image upload. It should work with any teaching-hospital view. The upload loading indicator should still show for views that support it, and the upload should run without one for views that do not.

Right now TeacherCertificationPresenter extends BasePresenter<ITeacherCertification> and passes `view` straight into `withActionLoading`. That compiles only because ITeacherCertification is probably itself an IActionLoading, which ties the presenter to that one contract. I want to rebind it to the broader teaching-hospital view type. That type probably does not guarantee action loading, so I narrow with `view as? IActionLoading` and let views without loading support get no indicator. I still need to check that `withActionLoading` takes a nullable argument and does nothing when given null. The alternative, making the broad view type extend IActionLoading, would force every teaching-hospital screen to implement loading just to satisfy this one presenter.

The early return for a null or empty list, before any compression, upload or loading starts, stays as it is. If the view is already detached, the cast also yields null, which fits the existing guard on showing the message. Any callback this presenter invokes on the view must exist on the new type, and the screens that attach it must implement that type. A test should pin down three cases: a loading-capable view sees the indicator shown and hidden, a plain view still gets the upload result, and an empty list triggers nothing.